The video player test only opens each of the Harbour Regatta's videos on its own. It checks the Vimeo embed page, presses back, then separately checks the Brightcove clip's URL. Nothing covers one video finishing and the player moving on to the next. Nothing checks the header bar either, which the Brightcove player hides while it plays. I want the test to play a Brightcove clip through to a following Vimeo video. It should confirm the bar is hidden during the clip and visible again on Vimeo's page, so a bar stuck hidden gets caught.

Right now the test takes the event's videos from `Manager.getEventsManager().getEventById(101)` and calls `play(host, videos, 2)`. It checks the title "Harbour from above", that the `HTML5WebView` is shown, and that its last load data contains the Vimeo embed address. Then it calls `onBackPressed` and opens index 3 in a fresh `play`, checking "Last year's final" and the 216 mp4 URI. It never waits for playback, never looks at `R.id.header`, and never lets one video hand over to the next. The hide-and-restore path for the bar therefore has no coverage at all.

I'll build a two-item playlist, Brightcove first and Vimeo second. I'll use `new ArrayList<Video>(List.of(videos.get(3), videos.get(2)))` starting at 0, which needs a `java.util.List` import. I considered starting at index 2 or 3 of the full list. I rejected that because the order there is Vimeo then Brightcove, or depends on whatever follows index 3. The order matters: only Brightcove followed by Vimeo exercises the bar coming back.

First I check the title and the URI chosen for a narrow, non-Wi-Fi screen. Then I wait with `host.runUntil` (5000 ms limit) until the `PlayVideoView` is playing, and assert the header is not shown. Next I run the host for `Host.CLIP_MILLIS`, which is probably the stub clip's length; how it is defined still needs a look. After that the player should have advanced. I'll assert the Vimeo title, the web view and its load data, and finally that the header is shown. If the advance is slow or the clip runs longer than that constant, the title assertion fails first, which points at the cause. The test gets a new name describing this order.